Podcast and radio modules are second-class today. They cannot be chosen as the discovery source, and the settings row for 发现页来源 often names the source badly. An audio module's browse view treats the module title as a search keyword. A restored audio section does not come back as the section it was. The 我的 page shows stale favourites and history after a restore. Queued audio loses track of which line it plays. The TMDB sheet also accepts plain http addresses. I want audio modules to work like any other source, with an immersive home, correct names, faithful restores, and an HTTPS-only TMDB address.

Right now the source picker skips every holder whose manifest `isNonJsCategory()`, so a podcast or radio module never appears as a discovery choice. `showDiscoveryPage` has no branch for such modules either. `createLoader` builds the BrowseHomeView with `holder.manifest.title` as its name and no page provider or history. The source load picks the search catalogue when there is no start filter and the name is non-blank. So every audio browse without a start filter opens the module's search with its own title as the query. It never opens the immersive home of categories.

My fix is to give the name as an empty string. I also pass `MainActivityTask(this, moduleId, 0)` as the row-cache provider and `historyStore.state`, so the home can fill 近期播放. With all that in place, `createLoader(id, null, null, null, null)` is the immersive home. `showDiscoveryPage` adds it for non-JS-category manifests, and the picker can list all user sources. I considered a separate audio-home view. But BrowseHomeView already has the immersive path, and it only lacks the right inputs. The action target changes as well. A Catalog target opens as an audio section through `openAudioSection`, and anything else still goes to `ChannelActions(..., 0)`.

Restores need attention. `openAudioSection` today pushes a route of type "audio_section" whose id is the section title, and restoring it calls `openAudioSearch`, which is a search rather than the category. I'd rather have the route name the category the way `DispatchingFunction2` 0 records it after a filter, and only when a catalog exists. Then restore looks the module up and hands the stored id to `ActionDispatcher(..., 7)` to reopen that section. The `runCatching` around `getModule` covers a module removed since the route was saved. Separately, a restored scene can reuse a LibraryPanel, and its favourites and history then go stale. After the scroll posts, I refresh its adapter and its pager's current page; the downloads page already reloads on attach.

The settings row passes `discoverySource()` straight to `sourceName`. The action handler that names sources expects "__tmdb", "web:<rule>", "vod:<id>" or a bare module id, and it knows nothing of playlists. So I compute the label myself. The playlist title wins if one is current. Empty maps to "__tmdb", and a current web rule gets the "web:" prefix. Otherwise I strip the "module:" prefix. Tests should check that the row reads the module's title after "设为发现页来源", and the playlist's name after a lone M3U import. They should also cover a lone VOD import.

For queued audio, the controller gets `episode?.detail` bare, so nothing says which line is playing. I copy the detail as a PlaybackRecoveryIdentity carrying `source.name` and `source.sourceId`. Mask 1408 keeps the group, episode and native episode from the original, so a restore and the previous/next neighbours stay on the same line. Since `detail` may be null, the identity is null too, just as before. A test should play a podcast module's episode list and step through its neighbours.

The TMDB save lambda accepts http or https, reloads the home and clears the cache. I move that logic into `UiActionTask` 1, which validates the address, and `DispatchingFunction2` 1, which writes the URL and key to prefs. The test should pin several things. A plain http address and a blank one get the field error "请输入有效的 HTTPS 服务地址". The sheet stays open and the stored URL is unchanged. A padded https address and key are saved trimmed, "已保存" toasts, the sheet closes, and 返回 still works afterwards.